Across the app, every call to `NetworkingManager.getMainApi` passes a bare literal `2` to pick which network configuration to use. The account deletion and FCM logout calls do the same. Nobody reading these calls can tell what `2` means, and a typo or a change of value would go unnoticed. The wanted outcome is for every call site to name the network type it uses, with the same behaviour as now.

Right now `deleteUser` and `logOutFromFcm` in DeleteAccountActivity both call `NetworkingManager.getMainApi(DeleteAccountActivity.this, 2)`. The same unexplained `2` shows up in the splash check, the password presenters, the account, places, premium, messages and create-circle presenters. Behaviour is fine. The cost is readability, and the risk that the value drifts if one site gets edited alone. I'll give the value a name, `NETWORK_TYPE_ENDPOINT`, in `DefaultConstants`, the project's shared constants class, and pass that everywhere. Changing `getMainApi` to drop the parameter or split it into overloads would be a bigger API change, and other callers may pass other values, so that still needs a look before anything like it.

The constant must equal `2` exactly, or every request silently changes its backend selection. Each touched file needs the `DefaultConstants` import. That covers the Kotlin presenters too, and SplashActivity probably already has it or needs it added. I should grep for any remaining `getMainApi(..., 2)` so none are missed. A small test can pin that `NETWORK_TYPE_ENDPOINT` is `2`. Beyond that, a build plus one smoke request confirms the behaviour hasn't changed.